The gem-fall movement code is cluttered with explicit float casts on every per-frame step: straight drops in states 0 and 3, and diagonal steps in states 1 and 2. The casts add noise without changing anything, and they make the movement lines harder to scan next to the landing checks around them. This is part of a wider readability pass across the board code. I want these steps to read cleanly while the falling, diagonal sliding and settling behaviour stays exactly as it is now, frame for frame.

In the fall loop, each moving gem's sprite advances by a scaled step on every frame. States 0 and 3 add GameUtil.scaleInt(8) to sprite.y. States 1 and 2 add GameUtil.scaleInt(6) to sprite.y and subtract it from or add it to sprite.x. Each of these steps wraps the scaleInt result in a float cast before the compound assignment. The sprite coordinates are probably floats and scaleInt returns an int. A compound assignment already converts the right-hand side to the target's type, so the cast has no effect. It only makes the movement lines longer, right next to the landing conditions that matter: comparisons against Board2.cellY(rowIndex) and Board2.cellY(fallTarget), and the Board.hasMechanism check.

I'm dropping the casts and keeping the compound assignments. I'm not rewriting them as a full assignment with an explicit conversion, because that would bring back the noise this pass is meant to remove. An int added to a float widens exactly for the small per-frame values involved, so every sprite position and every comparison against cellY stays the same. That keeps the frame at which a gem settles or stops its diagonal move the same too. If sprite.y or sprite.x turned out to be an int field, the compound assignment would still compile, and the result would match what the old cast-then-narrow produced. The field types are still worth a quick look to confirm this.

Nothing else in this file depends on the cast. The same cleanup runs elsewhere, for example the matchFlags and combo naming and the named scroll step in Board, so the shared code reads consistently. A test should check that a gem dropped from a given row reaches and settles on its landing row after the same number of frames as before. It should also check that diagonal moves in states 1 and 2 end at identical x and y positions, including at the bottom row and on mechanism cells.